When a hotel deals discount promo item is rebound to a rate that has no coupon, the card keeps showing the previous rate's promo text and price. When there is no coupon, the promo views should be hidden, so stale discounts are never shown to users.

The binding's execute step only writes to the views when the model is non-null. It sets visibility, text and, when getPriceColor() is non-null, the price text color on mboundView5. When a recycled item is bound to a null model, nothing is written. The root and child views keep whatever visibility and text the last non-null model left on them. The cause is that there is no else branch for the null case.

I'm adding an else branch that runs only when modelChanged is set. Inside it, ViewVisibilityUtils.setViewVisible(..., false) hides mboundView0 and mboundView2 through mboundView5. I'm gating on modelChanged so repeated rebinds with other dirty flags don't touch the views again. Hiding the views is enough, so I'm not clearing their text or color. A test should bind a coupon model, then bind null, and assert that the root and every child are hidden. Binding a coupon again afterwards should make them visible again.